Other parts of the app, such as integration components that work on behalf of this staff list screen, need to ask it for the combined Bluetooth and location permissions. When everything is already granted, they need to be told straight away. They also need to read the screen's Bluetooth adapter and location service, check whether location permission is held, and start the enable-Bluetooth flow. Today all of this is private to the activity, so integrations either duplicate the logic or cannot do it at all. The screen should expose this permission and Bluetooth handling so integrations reuse the one existing flow.

The activity already holds the pieces an integration would need. bluetoothAdapter and locationService are refreshed from BluetoothManager on each checkBluetoothAndLocation call. hasLocationPermission picks the combined Bluetooth-location check on Android S and above, or when dbHelper.isBgLocationIntegration() is true, and otherwise checks only the location permission. enableBluetooth checks the Bluetooth permission and then launches ACTION_REQUEST_ENABLE when the adapter is null or disabled. All of these are private, so code outside the class cannot reach them. There is also no single call that means "get me the Bluetooth and location permissions, and tell me once I have them."

I don't want a second permission flow that copies this logic, because that is where the two would drift apart. Instead I'm making the two fields and the two functions public, and adding a small entry point that takes a PermissionCallBack. If isBluetoothLocationPermissionGranted() is already true, it calls onPermissionGranted immediately. Otherwise it hands off to checkBluetoothAndLocationPermission, which requests them under code 10 and gets the answer in onRequestPermissionsResult. In that case the callback is not stored, so it is not called when the grant comes through the system dialog. The caller has to learn about the grant from the existing result path, and I need to look at whether that path reaches the integration. This is the main edge case. Denial, and permanent denial that sends the user to settings, also never reach the callback.

The callers in other files still need updating to use these members. A test should pin two things. First, the callback fires synchronously exactly once when every permission is already held. Second, when permissions are missing, a request goes out instead and the callback is not invoked.